An analysis report built from a header that names no analysis report type, such as the sum plan record's sub report view, comes out with no type at all. Downstream handling needs every loaded analysis report to carry a type. A header that leaves the type unset should give a single analysis, and a type the header names should be kept.

Right now the service builds the Report by setting the system id, the template and the name from the template, then filling in the period members from headerInfo. It never copies the analysis report type across. A header from the analysis page names SINGLE or some other type. The summary record's sub report header, though, only carries bodySystemId, reportSumId, reportSumRecordId, sumReportOrg, periods, currency, subjects and the exchange rate table, so it has no type. Whatever reads the type later probably gets null on that path.

The fix is to set the type on the report: use headerInfo.getAnalysisReportType() when it is present, and fall back to AnalysisReportType.SINGLE when it is null. I keep that default local to this service. Changing the header class could affect every JSON parse of it. A header that names a type keeps it. The tests should check two things: a SINGLE header over effective data still sums orgs 1001 and 1002 into 1000, and the sumPlan sub report for record 5033 loads successfully with the summary org's amounts above those of its lower orgs.